The WeChat entry activity is hard to read and review. Its callbacks compare against bare numbers: 4 for the back key, 21 for the API level, 1 for the response type, and -1, -2 and 0 for error codes. Comments are the only thing that explain these numbers. Parameters and locals have names like paramInt, paramBaseResp, header2 and resp2. I want the class to read clearly on its own, using the platform's and the WeChat SDK's own names for these values, with meaningful variable names. Login, share and back-key behaviour must not change at all.

Right now the activity runs on literal numbers. onCreate fetches the support action bar into a variable called toolbar, which is misleading because it is an ActionBar and not a Toolbar. It clears the elevation when SDK_INT is at least 21. onKeyDown finishes on key code 4 with a repeat count of 0. onResp treats type 1 as the login reply and errCode 0 as success. In the share branch it maps -1, -2 and 0 to the failure, cancel and success toasts. Comments sit beside these numbers to say what they mean, so the meaning lives in prose instead of in the code.

The fix is to use the names the platform and the SDK already provide. These are KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, ConstantsAPI.COMMAND_SENDAUTH, and the BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL. I prefer these over private constants in this class. They say exactly what the framework means, and a reader can check them against the SDK docs. Each one has to equal the literal it replaces, or behaviour changes quietly. I'll confirm that COMMAND_SENDAUTH is 1 and that the ErrCode values are 0, -1 and -2 in the SDK version the project links against. Once the constants carry the meaning, the comments that only translated numbers can be trimmed. I'll keep the parts that still say something useful: that the SendAuth.Resp cast depends on the type check, that only the first key event closes the activity, and that other share codes close without a toast.

I'll rename the variables to match what they hold. toolbar becomes actionBar. paramInt and paramKeyEvent become keyCode and event. paramBaseResp becomes baseResp. In the login thread, header2 and resp2 become tokenHeaders and tokenResp, and header and resp become userInfoHeaders and userInfo. The cast inside the Runnable, the getString calls, and the assignment to LoginInfo.wxinfo must all use the new names. I'm only renaming here. The odd put of "json" into the headers map after the request has already gone out stays exactly as it is, because changing it is not part of this task.

A few small things need care. The version check currently uses the fully qualified android.os.Build, and I want to write plain Build. That needs android.os.Build imported, which still needs a look in the import block. ConstantsAPI needs a new import from the opensdk constants package. The else branch handles every response type that is not SendAuth, so if the constant's value were wrong, login replies would fall into the share branch. That is why the value check above matters. The same-order comparison of errCode against ERR_OK in the login branch must keep the same meaning: any non-OK code shows the cancel toast and finishes.

No other file should need changes. LoginInfo.wxinfo keeps receiving the same user-info JSON object, and the public overrides keep their signatures. Only parameter names change, and Java ignores those when matching overrides.

For tests, a unit test on the activity could pin down several things. It should check that a back key with a repeat count of 0 finishes the activity and returns true, and that a repeated back event does not. It should check that a SendAuth response with a non-OK code shows the cancel text and finishes. It should also check that share responses with the three codes show the failure, cancel and success texts, and that an unknown code finishes without a toast. These all behave the same before and after the cleanup, so the test is a guard that the constants match the old numbers.